The settings search page should line up with the other settings pages. Today it pads its results from an insets value kept apart from the one the settings pages record. It also opens the keyboard through a custom helper rather than the standard window insets controller. The wanted outcome: search results sit clear of the status and navigation bars, using the same system-bar insets the settings pages last received. The keyboard should still come up when search opens, and the close listener should keep working.

Right now SearchFragment pads its recycler view on all four sides from InsetsHolder.insets. It also wraps the window and search view in a SearchSettingsTarget, whose controller it starts so the keyboard appears. The settings pages now all derive from BasePreferenceFragment, which records the latest system-bar insets in a shared companion field, systemBarInsets, whenever its list gets window insets. The search page should read that same value. Otherwise it probably depends on a holder the new pages don't update, and its padding could drift from theirs.

I'll switch the padding to BasePreferenceFragment.systemBarInsets and keep the all-sides padding as it is. The value defaults to Insets.NONE, so if search ever opens before any page has received insets, it gets zero padding rather than failing. For the keyboard, I'll use WindowInsetsControllerCompat built from the activity window and the search view, and call show with WindowInsetsCompat.Type.ime(). That is the standard way, so no custom wrapper is needed. I'll also expose the recycler view as contentView, the padded results view, so callers can reach it without knowing it is a RecyclerView.

The same target object goes to SettingsChangeListener as the close listener, so that class's constructor, and whatever it does with the target on close, needs a look to make sure it takes the compat controller. The SearchSettingsTarget import goes away. A test should check that the recycler's padding matches the shared insets once a page has received them, and that opening search still requests the IME.